Two settings screens are missing controls. On the signed-in devices screen, every other device has to be ended one by one, which is tedious when many sessions are open and someone wants to get rid of them all quickly. There should be a single action that ends every session except the current device and then shows the updated list. Separately, the storage and data screen should let users turn auto-download while roaming and autoplay in low power mode on or off. Both choices should be saved on the device.

Right now AccountSessionsContent loads the device list through refreshAccountSessions and draws one row per device. Only non-current devices can be ended, and only one at a time. There is already a helper, revokeOtherSessions, that takes a list of devices, a revoking-in-progress flag, the container and the loading and devices state. By its own doc it revokes one by one in list order and reloads the list even when the list is empty. It is private to its file, so I'll make it internal and call it from here instead of writing a second loop. I'll add an isRevokingAll state and work out otherDevices as the entries whose isCurrent is not true. A nullable isCurrent therefore counts as "other". The button only appears when otherDevices is non-empty, and it is disabled while isRevokingAll is set so a second tap can't start a second run. It goes above the list in the error colour with the tag settings_devices_revoke_others.

StorageDataContent currently takes only the open-usage callback and onShowNotice. The roaming and low-power toggles need the app settings store, so its signature gains the container. The call site in ProfileSettingsScreen has to pass container as the first argument. Any other callers still need a look.

For tests, I want an instrumented case that signs in a second device ("laptop"), taps the new button, waits until that row disappears, and then checks on the server that only this device remains. A second case taps the roaming toggle on StorageData and checks that auto_download_in_roaming becomes true in the app's shared preferences.